In `updateRefreshRate`, the local variable holding the frame duration is named as if it were in microseconds. The value is actually 1e9 divided by the display refresh rate, so it is in nanoseconds. The name misleads anyone reading or changing the refresh-rate logic about the unit stored in the helper's fields. The name should state the real unit, and behavior must not change.

`updateRefreshRate` casts `target` to `n_2` and starts a local at -9223372036854775807L. When a display is present, it sets the local to 1000000000 divided by the refresh rate and stores it in `h`. It stores 80% of that value in `i`. When there is no display, it logs a warning and writes the unscaled initial value into both fields. The comment already says 60 Hz gives 16_666_666, which is a nanosecond figure. The local, though, is called `newFrameDurationUs`, and that suffix says microseconds. The name is wrong and the comment is right.

I'll rename the local to `newFrameDurationNs` at every use. That fixes the mismatch without touching the arithmetic, the 80/100 scaling, the sentinel, or the log message. I'm not changing the numbers to fit the old name, because whatever reads `h` and `i` probably expects nanoseconds, and changing the math could break it. The variable is local, so nothing outside this method needs updating. A test should check that 60 Hz still gives 16_666_666 in `h` and 13_333_332 in `i`, and that a null display leaves both fields at the initial value.